If a download fails and the user pauses it before the failure is handled, the retry button no longer works: it restarts the download service without a download address, so nothing is fetched. A pause that overlaps a failure should leave the original address and version intact, so that retrying restarts the same download the user asked for.

Today `onStartCommand` in `DownloadService` copies `EXTRA_DOWNLOAD_URL` and `EXTRA_DOWNLOAD_VERSION` from every non-null intent into `mDownloadUrl` and `mVersion`. Start intents carry those extras. A pause intent probably carries only an action, so it wipes both fields to null. When a failure is already posted to the main looper, its retry action is built after that, and it then starts the service with a null URL. My fix is to overwrite the fields only when the intent actually has the URL extra. I prefer that to having the pause path resend the URL, or to capturing the URL earlier in the failure path. It keeps the rule in one place: command intents without an address leave the current address alone. The version is updated under the same condition so the two stay paired.

The test has to reproduce the timing exactly. A local `ServerSocket` accepts the connection and answers 404. The test then waits, with a bound, until the main looper is no longer idle, which shows the failure is queued. Only then does it pause and run the service, idle the looper, and click `txt_action`. The test should assert that the next started service intent carries the original `download_url`.